The account tests never exercise the login page's refusal paths or its hotline button. A short phone number, an empty password and the hotline call could break unnoticed. Add coverage so the rejection dialogs, the unchanged stored phone number and the hotline dial are all checked.

The test class already drives the app through helpers such as Ui.home, Ui.tap, type, dialog and press, and uses login for the happy and wrong-password paths. The validation branches on the login frame are not covered yet. I reach the login page by tapping R.id.title_right from home, which probably opens it. Entering "1390000" should raise a dialog saying "手机号有错误". Fixing the number to "13900000001" and leaving the password blank should raise "密码为空". I dismiss each dialog with BUTTON_POSITIVE so the flow can continue.

After both refusals, StockUtil.phoneNumber should still be the empty string, which shows nothing was saved. The hotline button, R.id.cstock_login_frame_hotline, should start an activity with ACTION_CALL and the data "tel:4001234567". I read that intent from the Robolectric shadow of CStock.instance. I keep everything in one test because the steps share a single screen. No production code changes.